Robolectric tests that use the fake account backend have to create it and stop it by hand in setup and teardown methods. Some tests never stop it at all, such as the deep-link test that builds one inline. Backend lifecycle should be handled the same way in every test class, so that no test leaks a running backend into the next one.

Right now UploadDocHandlerTest builds an AccountBackend in its @Before and calls backend.stop() in an @After, and PushTokenTest does the same. DeepLinkActionActivityTest calls new AccountBackend() inline in sliderLinkOpensTheSliderGame and never stops it. HomeScreen waits for BetdroidApplication's settings manager and then builds HomeActivitySWBwines itself. I am turning AccountBackend into a JUnit rule so the runner starts it before each test and tears it down after, even when the test fails. That is better than copying a setUp/tearDown pair into every class, which is how the inline case slipped through.

In this class the field becomes a public final @Rule, the @After and its import go away, and setUp keeps only the HomeScreen. HomeScreen then starts through AccountBackend.startHome(). The rule's before step probably has to run before the @Before that builds HomeScreen. JUnit applies rules around @Before, so that order should hold. The existing upload tests should pass unchanged, and a test run after one that fails should not see state left over from the earlier backend.